The player event listener no longer agrees with the types and helpers it relies on. The player activity's seek task, its current video item and the clock formatter used for the resume notice now go by clearer names, but this listener still refers to the old, hard-to-read ones. It needs to follow along so the project builds and reads consistently. Nothing the user sees should change: the "Getting ready to resume at …" notice with its optional MB suffix, the seek retry after 15000 ms, and next-episode handling.

The listener covers three things. It writes the resume notice, formatting `activity.startOffsetSeconds` as a clock string inside French and English text and adding the received megabytes only when the count is positive. It clears and re-posts `activity.seekTask` on the handler 15000 ms later, but only when a video item is set. When a "next" object arrives, it builds an episode record from key, tmdb, season, episode, title, subtitle and poster. That record is null when there is no key, and a missing title becomes "". All three still use the old names `s6.a_2.G`, `c.j_2` and `SeriesEpisode`. The activity's fields and the helper have moved to `DelayedTask`, `WatchedTitle` and `formatClock`, the clock formatter on `WebBrowseActivity`, so this file has to switch to them.

This is a rename only, and I want no change in behaviour. The notice text, the one-pending-task rule (remove, then post), the 15000 ms delay and the null-key and empty-title rules for the next episode all stay exactly as they are. I call `formatClock` by its fully qualified name rather than adding an import. I still need to check that it renders seconds exactly as the old helper did, including the hour and minute layout for long offsets. I also need to confirm that `activity.seekTask` is declared as `DelayedTask` and `activity.videoItem` as `WatchedTitle`; otherwise the assignments will not compile. `TouchPlayerActivity` already builds its refresh task as `DelayedTask`, which suggests the activity side has moved too.

A test should check the resume notice for a sample offset in both languages, with and without a positive MB count. It should also check that the seek task is posted once, 15000 ms later. Finally, it should check that a next item with no key gives no episode and one with no title gives an empty title.